The app restores the MetaClient state when it starts, but nothing writes that state back when it changes. A sign-in, an account creation or a verification can be lost after a restart, and the user ends up signed out or back in an old state. Every change to the MetaClient state should be persisted, so that a restart brings back the latest state.

Today the application's onCreate builds the graph, registers the foreground listener and the bus, and starts MetaClientRestoreService to load the saved MetaClient. Nothing triggers a save afterwards, so whatever the client changes at runtime only lives in memory. The persistence layer probably already has a save service and a content URI for the meta client in Contract. I want the app to react to any change of that URI rather than sprinkle save calls into each screen that touches the client. A single ContentObserver registered on Contract.URI_META_CLIENT in the Application, living as long as the process, starts MetaClientSaveService on each onChange. It runs on a main-thread Handler, and the actual write happens in the service. I also update the class comment.

I need to check that MetaClient or its storage actually calls notifyChange on that URI. I also need to make sure the restore path does not loop back into endless saves. Rapid successive changes just start the service several times, which should be harmless. A test should sign in or verify an account, save, restore as after a restart, and confirm the signed-in, verified state survives.